When I drag an indent marker on the ruler, the vertical guide line in the editor lags behind the pointer instead of following it immediately. It also lingers briefly after the drag ends. The guide should track every move at once, so indents can be placed precisely.

During a drag, the ruler's touch handling looks at dragTarget. Cases 1, 2 and 3 mean the first-line, left and right indent. For each, it passes the matching position (firstIndentPos, leftIndentPos or rightIndentPos) to evView.setRulerGuideLinePosition and then calls evView.redraw(). When nothing is being dragged, it passes -1 to clear the line and also calls redraw(). The lag suggests that redraw() only schedules a repaint, probably deferred or merged with later requests. A fast run of move events would then outpace the guide line.

I'll switch all four call sites to a drawNow() method on the editor view, which paints synchronously. It probably needs adding or checking in the editor view class, so that file changes too. I'm keeping redraw() as it is for the rest of the editor, because changing its behaviour everywhere costs more than fixing this one spot. The clearing branch needs the same switch, or the line would linger after release. A test should check that the guide position is applied and painted within the same event, including the -1 clear.